The projects map breaks on bad location data. When one project has an empty or unparseable latitude or longitude, the map stops placing the rest. If no project has usable coordinates, the screen can throw while framing the camera. Separately, when the server returns an error message, the message appears but the loading spinner keeps spinning. What I want: a project with bad coordinates simply gets no pin, every valid project still gets one, a list with no placeable projects causes no crash, and the spinner goes away when an error is shown.

Right now the bounds-building loop in the map code parses each project's latitude and longitude inside one large try that only catches NumberFormatException. Empty strings are skipped by the length check, but a value like "1.2921 S" throws. That exception leaves the whole block, so no later projects are added to the bounds and the camera never moves. If every project is skipped, nothing is ever included in the LatLngBounds.Builder. Building bounds from an empty builder throws IllegalStateException, and that exception is not caught. setMarkers has the same shape: one try wraps the whole for loop, so the first project whose marker fails ends marker creation for all the projects after it.

I want the failures handled one project at a time. Inside the bounds loop I'll wrap each item's parse-and-include in its own try, catching NumberFormatException, so a bad project is skipped and the loop goes on. On the outer catch I'll also catch IllegalStateException, so an empty set just leaves the camera where it is. That is simpler than counting included points before building. In setMarkers I'll move the try inside the loop and keep logging to Crashlytics for each failing item. In the JSON error branch I'll hide progressBar before showing the error text. LandsActivity has the same marker and bounds pattern and gets matching treatment in its setMarkers and bounds loop.

A test should call setProjectsOnMap through reflection with a single project whose latitude is empty. That must not crash. Then it should call it with that project's latitude set to "1.2921 S" plus one valid project. Exactly one marker should exist, at the valid project's parsed position. That pins down both the skip-the-bad-item behaviour and the no-bounds case.